Several static initializers and helpers declare a local of the color companion type and fill it from an unrelated FloatMath field, even though the values they deal with are dimensions. The locals should use the Dp companion so each type says what the value is.

Right now, in the Arrangements static block, the local `unit` is typed as `Color.Companion` and is assigned from `FloatMath.UNIT`. Nothing else in that block reads it. The block is about spacing: arrangements, a spacing tool, space-evenly, space-around and space-between. The same pattern shows up elsewhere. MagnifierUtils calls `getUnspecified_D9Ej5fM` on such a companion, and UtilityHelpers uses one while parsing "dp" strings. So the intended type is clearly `Dp.Companion`, and `FloatMath` is probably standing in where that companion belongs. Those sites all refer to it under different field names: `UNIT`, `Companion`, `DEFAULT_COLORS` and others.

I will retype the local as `Dp.Companion` and assign `Dp.Companion` directly. I will not try to keep `FloatMath` and just change the type, because that would leave the mismatch in place. In this file, the `Color` import goes away and the `Dp` import comes in. Some other files still use `Color` for real colors, so they keep that import as well. The FloatMath fields may then have no users left, and that still needs a look. Referencing `Dp.Companion` still forces its class to initialize, so the side effect of reading a companion stays. A test should check that these static fields still initialize to the same values.